Tapping "comment now" on an order's detail screen opens the comment screen with no order attached, so the user cannot comment on the order they were looking at. The comment screen should open for that order. When no order is present, tapping should do nothing.

Right now commentNow calls startBActivitySimple(OrderCommentActivity.class). That opens the comment screen bare, with no extras. The detail screen is itself opened with a serializable "order" extra, and OrderCommentActivity probably needs that same order to know what is being commented on. I can't pass extras through startBActivitySimple, so I'll build an Intent myself, copy the "order" extra from getIntent() into it, and call startActivity. That means importing android.content.Intent. Copying the extra as-is is simpler than re-reading fields into a new object, and it keeps both screens keyed on the same "order" name.

If the detail screen was started without an order, there is nothing to comment on. In that case I'd rather ignore the tap than open a screen that will fail. A comment in the code will explain that guard. A test should open OrderDetailActivity with an Order extra, click the comment button, and check that the next started activity is OrderCommentActivity and carries the same order. A second test should start the screen without the extra and check that no activity is started.